Our Robolectric tests each dig the item text view out of MainActivity themselves, through the content frame's first child cast to TextView. The lookup is duplicated in AppStart and MainActivityTest. If the layout changes, every copy breaks. I want one shared way for tests to reach the screen text.

AppStart.start builds MainActivity, then looks up android.R.id.content as a ViewGroup, takes getChildAt(0) and casts it to TextView. It does this once, before idling the looper, and prints that view's text or "(no items)". MainActivityTest repeats the same expression with a fully qualified ViewGroup, then polls its text inside waitUntil. The shared helper file already holds startApp and waitUntil. The lookup belongs there as an extension on MainActivity, so call sites read activity.screen(). AppStart can then drop its ViewGroup and TextView imports, and MainActivityTest its TextView import.

I could add a helper that returns the text directly. But the tests want the view's text and may want more later, so returning the TextView keeps it flexible. The lookup now runs fresh on each call, after the looper has idled. That is fine and arguably more robust if the content view is ever replaced. The !! and the cast still throw if the layout stops being a lone TextView. The existing tests, unchanged in what they assert, pin this down.